The menu's item list is declared as the Choice interface, so setting or reading the menu title needs a cast to Item everywhere. That is noisy and fragile. The field should be typed so label access works directly, with no change in behaviour.

BaseMenu keeps its entries in a field declared as Choice but initialised with a ChoiceGroup. Choice has no label methods, so setTitle has to cast to Item to call setLabel. SelectionMenu does the same cast to call getLabel when key 251 confirms a choice. The cast always succeeds at runtime, but it hides the real type and forces an Item import into both files. The fix is to declare the field as ChoiceGroup. I could keep the interface type and wrap the cast in a helper, but nothing needs the abstraction: the object is always a ChoiceGroup.

Once the field is typed as ChoiceGroup, setLabel and getLabel resolve directly, so both casts and both Item imports go. getString, getSelectedIndex and the Choice.EXCLUSIVE constant still work on ChoiceGroup. Subclasses that touch choices probably compile unchanged, but anything that assigns it to a Choice or expects that static type still needs a look. A test should check that setTitle still changes the label that SelectionMenu passes to onMenuSelect.